In LocalDataWriter.writeHistory, the parameter is called localStockWrapers. The name is misspelled, refers to "stock wrappers" the code no longer uses, and does not say that the list holds the newest commodities. The method should read clearly, with a name that matches its contents, and behave exactly as before.

writeHistory takes a list of ModelLocalCommodity. It loads the old history map and stock alerts, clears the history table inside a non-exclusive transaction, then loops over the given list. For each item it looks up the previous entry by getCommodityKey and computes the change with computeChange. The parameter name localStockWrapers is misspelled and out of date. An inline comment repeats that name to say the list must not be null. The list holds the current commodities being compared against the stored history, so I'll call it latestCommodities. That separates it clearly from the historyCommodities field it is checked against.

This is a rename only. The parameter is local to the method, so callers are unaffected, and the method's behaviour stays the same. The one thing I must not forget is the "must not be null" comment, which has to use the new name, or it points at a parameter that no longer exists. There is no null check on the list today, and I'm keeping it that way. The related cleanups nearby, such as the setExchangeName parameter name and the redundant casts, follow the same spirit. No new test is needed. The existing writeHistory coverage, if any, should pass unchanged.